Several socket-creating methods in ProxySocketFactory assign a freshly constructed socket to a local variable (`s` or `ds`) and then return that variable on the very next line. This happens both on the proxy path (SocksSocket, Socks5DatagramSocket) and on the plain fallback path (Socket). The temporary variables carry no meaning and add noise to code that is otherwise short. Static analysis tools also flag the pattern. The wanted outcome is that these methods return the constructed socket directly, with exactly the same behaviour, exceptions, fallbacks and console messages as today.

Each of the affected methods follows the same shape. It checks `_useProxy`, in some overloads together with `NetUtils.isRemoteHost`. Inside a try it builds a SocksSocket or Socks5DatagramSocket, stores it in a local, and returns it. The catch prints a message saying the proxy failed and that a direct or plain attempt comes next, and execution then falls through to build a plain socket. In the stream-socket overloads, that fallback also goes through a local `s` that is returned straight away. The locals are never read for anything else, never configured, and never logged, so they serve no purpose.

The fix is to return the constructor call directly in every one of those spots: `new SocksSocket(address, port)`, `new SocksSocket(host, port)`, `new Socket(address, port)`, `new Socket(host, port)`, `new Socks5DatagramSocket()`, `new Socks5DatagramSocket(port)`, and `new Socks5DatagramSocket(port, laddr)`. I considered a bigger refactor, such as pulling the try-proxy-then-fallback pattern into a shared helper, since the structure repeats across overloads. I'm not doing that. The catch messages differ between overloads, and one deliberately uses print without a line break, so a helper would have to carry those differences and would risk changing output. This stays a purely local cleanup.

The edge cases all come down to keeping evaluation order and exception flow unchanged. A constructor that throws inside the try still lands in the same catch, because `return new X(...)` evaluates the constructor before returning, just as the assignment did. The return types don't change either. The declared local types (`Socket`, `DatagramSocket`) match the method return types, so returning the subclass instance directly compiles to the same thing. The existing comments sit beside the try blocks and should stay where they are, including the one noting that argument order is port first, then address, and the one about a failed proxy attempt possibly holding the local port. No other file needs to change, and the public signatures stay as they are.

For tests, this is behaviour-preserving, so existing tests should pass untouched. A test worth having pins down the fallback. With `_useProxy` set and the proxy unreachable, the factory should still return a plain connected Socket, or a plain DatagramSocket, and print the same message. With `_useProxy` off, it should return a plain socket directly. Checking the runtime class of the returned object in both cases covers everything this cleanup could plausibly disturb.